Comments in the player code still refer to a list called currentMusicList, but the code now reads MusicRepository.mainList. Anyone following the comments goes looking for a list that no longer exists. The comments should name the list the code actually uses, so they match the code.

In the player binding, two comments describe the non-radio path. They say the dialog lists currentMusicList with the index handlers, and that the branch below uses selectedIndex together with currentMusicList. Elsewhere the code works on MusicRepository.mainList: the dialog binder submits a copy of mainList, and the item click listener removes from mainList by adapter position. So these comments name a list that probably no longer exists under that name. The same stale name sits in the MusicIndexClickHandler KDoc, in the dialog binder, and in the click listener comments, so I am fixing all of them together.

This is a comment-only edit. I am replacing currentMusicList with mainList and leaving the radio wording (radioMusicList, radioSelectedIndex) alone, since that is a separate naming question that still needs a look. Nothing executes differently, so no test applies. I will grep for any remaining currentMusicList mentions to confirm none are left.